The instrumented tests for the live stream screen do not check two behaviours users depend on. First, nothing verifies that leaving the screen gives up the socket connection, so the server's viewer count for the stream could stay too high after someone closes it. Second, nothing verifies that a message the streamer pins to the room actually replaces the welcome comment on screen. The tests should cover both: the viewer count returns to zero once the screen closes, and a pushed pin shows its new text in place of the old one.

Today the test that loads a stream through the graph waits for the title, waits until the viewer count and elapsed time show up, and checks that "Welcome to the match!" appears exactly once. Then it stops. The chat test posts a comment as a second guest and waits for the masked text. Later it asserts that the server's commentCount reaches 5. It does this by building an OkHttp request to the "live-streams" route inline, parsing the JSON and reading the "data" array. Neither test looks at what happens when the screen goes away, and neither looks at pinned comments arriving over the socket.

For the release check I want to close the scenario and poll the server until the first stream's displayViews is 0. Closing clears the view model, and that should release the socket, so an empty room is what the server sees. I am asserting on server state, not on the UI, because there is no UI left once the screen is closed. I poll with until, not a single read, because the disconnect reaches the server asynchronously. Both this check and the existing commentCount check need the stream list, so I am pulling that request into a small private helper, streams(server), that returns the "data" array. The old inline block in the chat test then becomes one line. Nothing else in the file has to change for that.

For the pin, the chat test already has a live socket and a scenario, so it is the natural home. The lambda needs to take the scenario instead of ignoring it. The test posts {"comment":"Half time soon"} to admin/live-streams/1/pin on the server. It then waits until the decor view contains that text exactly once and no longer contains "Welcome to the match!". Checking both conditions pins down replacement, not just addition, and an exact count of one guards against the pin also showing up as a regular chat row. I am using findViewsWithText on the activity window, the same way the welcome check does, because that comment seems to be rendered as a View rather than through Compose semantics. The wait is 15 seconds, which leaves room for the socket push.

Ordering matters. The pin goes in after the masked comment appears, so the room is known to be joined, and before the text-input steps, so the later assertions about the input and "Again" still run on a settled screen.